The gene procedures, such as the strength one and its strong-skin and speed siblings, read slot 0 (the blood bottle) and slot 1 (the gene bottle) of the block's item handler. Each read is buried in extra scaffolding that adds nothing: a nested block, a shadowing `_retval`, a value stored as a plain `Object`, and an `instanceof ItemStack` check before assigning. This makes the "variables update and check" region hard to read and easy to get wrong when copied to new procedures. I want these reads to be plain, direct assignments, with exactly the same behaviour as now.

Today each slot read opens its own block and declares an outer `_retval` set to the empty stack. It calls an anonymous object's `getItemStack(world, pos, slotid)` and stores the result in an `Object` named `_obj`. If `_obj` is an `ItemStack`, it copies it into `_retval`, then assigns that to `bloodbottle` for slot 0 or `genebottle` for slot 1. `getItemStack` is already declared to return `ItemStack`. Its own `AtomicReference` starts at the empty stack and is only replaced by a copy of `getStackInSlot`. So the `instanceof` guard can probably only fail for a null, and I don't expect a null here. The outer `_retval` and the `Object` detour are dead weight, and the inner lambda's `_retval` shadowing the outer one makes it harder to follow.

My plan is to assign the result of the anonymous `getItemStack` call directly to `bloodbottle` and `genebottle`. I considered going further and pulling the repeated anonymous class into one shared helper, since the same body appears twice in this file and again in the sibling procedures. I'm holding off on that. Keeping the existing anonymous-object form means every procedure still looks the same and the change stays a pure simplification. A helper can come later as a separate step.

Order matters and must not move. Slot 0 is read into `bloodbottle`, then slot 1 into `genebottle`, and both happen before anything rewrites slot 1. The comment about taking the gene stack before slot 1 is rewritten belongs on the `genebottle` read, so I'll keep it attached there. The comment describing the unsided handler lookup moves up to sit on the first read. Both reads still take copies via `m_41777_`, so later writes to the slots won't alias these locals.

Edge cases stay as they are. With no block entity at the position, or no item-handler capability for a null side, `getItemStack` returns the empty stack, so `genebottle.m_41619_()` still takes the empty branch. The initial `ItemStack.f_41583_` declarations are now overwritten right away. I'll leave them, since they're harmless and keep the region's shape. The same reshaping applies to the strong-skin, speed-boost and speed-bursts procedures, and any other gene procedure with this block pattern probably needs a look too.

A test should pin down that behaviour is unchanged. With a block entity whose handler holds distinct stacks in slots 0 and 1, the procedure should produce the same result as before, built from the original slot-1 stack. With no block entity, or no handler, both locals should be empty and the early empty-gene path should be taken. Ideally one test also checks that the output uses the gene stack as it was on entry, even though slot 1 is rewritten afterwards.